Parts of the plotter panel and its neighbours use names that say nothing about what they hold. The NanoPlotterPanel constructor takes its filter as `tn`. The repaint flag is `xAxis_yAXis`. Loop variables in the button enable and disable helpers are `ittr`. The filter setter is `setNode`, even though no nodes are involved. The plot-name text field in the top graph panel is `nbox`. This makes the code harder to read and maintain. These names should plainly describe what they refer to, and the behaviour should stay exactly the same.

The panel's constructor accepts a NanoFilter called `tn` and stores it in the `nanoFilter` field. `repaint` takes a boolean called `xAxis_yAXis` and passes it straight to `nanoGraph.repaint`. Both `enabledAllButtons` and `disableAllButtons` walk `buttons.values()` with a local `ittr` and call `setDisable` on each non-null button. `setNode` assigns the field `nanoFilter`, while its getter is already `getNanoFilter`, so the pair doesn't match. None of these names is wrong in behaviour. They are just opaque, and `setNode` suggests a scene-graph node, which is misleading in a JavaFX class.

My plan is a pure rename. The constructor parameter becomes `nanoFilter`, so the assignment has to read `this.nanoFilter = nanoFilter` to avoid assigning the parameter to itself. The repaint flag becomes `drawAxes`. I'm inferring what it means from the old name; I still need to check that nanoGraph's repaint treats it that way before settling on that name. The loop locals become `button`. `setNode` becomes `setNanoFilter`, which matches `getNanoFilter`. I could keep `setNode` as a deprecated alias, but it's a public method on an internal UI class, so renaming it and updating the callers is cleaner.

Renaming the public setter breaks every caller. `NanoGallery`'s duplicate-plot path calls `setNode` and needs updating, and other callers may exist, so a full-project search is needed. While I'm touching NanoGallery, `removeGraph(tn)` gets the same treatment. In NanoTopGraphPanel, the package-private `nbox` field becomes `plotNameField`. Because it isn't private, other classes in the package might read it, and that also needs a search. No behaviour should change, so compiling cleanly is the real check. NanoGallery's duplicate-plot path, which sets the copy's filter, still exercises the renamed setter.